In the MyCompany screen, the handler for the "more" button (R.id.ll_more) inflates the dropdown menu layout into a local variable named `view1`. Every visibility change and click listener in that block then goes through this variable. The name says nothing about what the view is, and the block is already hard to follow because it hides some rows and wires up several others. I want the inflated popup menu view to have a descriptive name, so that readers can see at a glance which view these calls act on. Behaviour must stay exactly the same.

When ll_more is clicked, the code inflates R.layout.item_cmp_more into a final local `view1` and hands it to CustomPopWindow.PopupWindowBuilder through setView. The popup is shown as a dropdown under tvTopCheck. The code then hides item_ll_fenxiang and item_saoyisao_pro and attaches click listeners to item_fenxiang_pro, item_create_pro, item_quxiao_pro and item_saoyisao_pro, each of which dismisses the popup through `customPopWindow.dissmiss()`. The one problem is the name `view1`. It sits next to the `view` parameter of each onClick, so right around those anonymous classes you have `view1` (the menu) and `view` (the clicked row). That is easy to misread, and the two are easy to swap when editing.

I'm renaming the local to `moreMenuView`, because it is the content view of the "more" dropdown menu. I considered pulling the menu setup into a helper method. I'm not doing that: the listeners capture the final `customPopWindow`, and moving them would widen a change that is only meant to improve readability. A pure rename keeps the control flow and the capture semantics exactly as they are. The variable stays final, so the anonymous listeners can still reference it.

Because `view1` is local to this case branch, every use should be in this block. I'll update the setView call, the two setVisibility(View.GONE) calls, and the four findViewById(...).setOnClickListener calls. Nothing else in the file or project should need to change, though I'll check the case for any stray reference before building. The onClick parameters stay named `view`, which is fine now that the outer name is clearly different. The existing comments about hiding rows and about finish() keep their meaning. The misspelled `dissmiss` is a CustomPopWindow API name, not mine to rename here.

No behaviour changes, so no new test is needed. A quick manual check should confirm that the dropdown still opens under tvTopCheck, the two hidden rows stay hidden, and each remaining item still dismisses the popup and does what it did before.